View lookups across the app go through a `R.ViewIds` class rather than the standard `R.id` class that Android generates for view IDs. The views should resolve through `R.id` so the code matches the generated resources and works with the normal Android toolchain.

In `DocumentView` the constructor inflates either `view_document_hybrid` or `view_document`. When the layout is not the real-estate hybrid, it looks up `lblTitle`, `layoutTitle` and `btnView` through `R.ViewIds`, and it always looks up `documentList` the same way. The ID names are fine. The problem is the class they live on: Android puts view IDs on `R.id`, so `R.ViewIds` is an unusual container that probably won't line up with what the resource compiler emits. I will keep every ID name, cast and null check exactly as it is and only switch the qualifier to `R.id`. That keeps behaviour the same, including the `mViewButton`/`mTitleTextView` null guard for layouts that lack those views.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `switch` cases in click handlers, which need constant IDs, and files that import `R.ViewIds` directly and use bare `ViewIds.x` references. Odd spellings such as `vieW_auctioninfo_estimate_textview` must be kept as they are so they still match the layout XML. A full build is the main test, since any leftover `R.ViewIds` reference will fail to compile. A quick check that the document list and the title views still bind in both layout variants would also help.